When an update package copies or moves a file to a target that starts with the company folder name, such as "AFS/SharedData", the file lands in a newly created directory literally named after the whole target string. It should go into the named folder inside the company folder. Also, a file descriptor left open after a copy should be released.

Today getDestinationFolder matches the company root name, with or without a leading slash, and then calls companyFolder.createDirectory(to) with the entire target string. A target like "AFS/SharedData" therefore becomes a new child directory named by the full path. It is never resolved to the existing SharedData folder. I want to strip everything up to and including rootFolderName, drop one leading slash, and choose the destination again from what remains. I call getDestinationFolder recursively with a null root name, so the remainder is matched only against GlobalCfg, SharedData and Updater, or rejected with IOException. It cannot loop on the company name again. If nothing follows the root name, the destination is companyFolder itself. Using indexOf(rootFolderName) finds the first occurrence, which is fine because the match is anchored at position 0 or 1.

Separately, in the copy routine fis and fos are closed but pfd is not, so I close it too. The incremental update test should use "AFS/SharedData" as a Copy target and check that the file lands in SharedData.